The dialog activities still cast every findViewById result explicitly to ListView, ImageView, TextView and the like. With the current generic findViewById these casts are redundant and add noise and lint warnings. They should go, with no change in behaviour.

In this dialog, onCreate looks up the list of other games and the close button with findViewById. Each result is cast, to ListView and to ImageView. Since the framework method became generic and infers its return type from the assignment target, the casts do nothing beyond cluttering the code and triggering redundant-cast warnings. I drop the cast and keep the declared type. For listview_other_game that type is the field's, and for btn_close it is the local ImageView. Type inference then yields the same object as before. Adapter setup, selector and click handling stay the same.

Doing this file alone would leave things inconsistent. I apply the same cleanup to the other dialogs and adapters that do the same casts, including AchieveDialog, DescriptionDialog, ConditionDialog, ScoreDialog, SettingsDialog and the gallery screen. I still need to check that the build targets an API level where findViewById is generic, or these lines won't compile. No new test is needed: compiling and opening each dialog once confirms the views still resolve.